The web chrome client for the merchant WebView container no longer builds against the updated versions of the libraries it depends on. The album fragment option now exposes its take-photo setting as a property. The application reference on the app singleton and the URI parameter of the content resolver call are now typed more strictly for nullability. The title bar accessors on the Yoda manager provider have different names. The file needs to compile again while keeping its current behaviour: the album opens with the camera option on, image compression is bounded by the screen size, internal-file detection still works, and an existing title-bar title is preserved.

Today the class calls `fragmentOption.setTakePhoto(true)` when it builds the album options. It passes `App.requireInstance().application` directly into `ScreenUtils.getScreenWidth`/`getScreenHeight` for compression, and hands the nullable `uri` straight to `contentResolver.openFileDescriptor`. In `onReceivedTitle` it reads the current title through `managerProvider?.getTitleBarManager()?.getTitleBarView()`. After the dependency bump, each of these calls stops compiling. The Kotlin side now sees a settable `takePhoto` property, a nullable `application`, a non-null `Uri` parameter, and a manager provider whose title-bar accessors are exposed as `b()` and `c()`. I don't know why they have those names, but they return the same title bar manager and view chain.

I want the smallest edits that restore the build without changing behaviour. The take-photo setting becomes a property assignment. For `application` and `uri` I'll assert non-null with `!!` instead of adding fallbacks. The application is always initialised by the time a WebView is showing, so a silent default screen size would only hide a real setup fault. In `isInternalFile`, a null URI probably never reaches that function in practice. Still, a null now fails with a NullPointerException at the call, so I should check the callers before relying on that. The title lookup keeps its safe-call chain on `b()?.c()`. A missing manager or view still yields a null title, which leads to `super.onReceivedTitle`, just as it does now.

Other files move with this same upgrade. `PingAnYodaWebViewActivity` switches from `prepareLaunch` to `applyTopBarPosition`, sets the chrome client through `setWebChromeClient`, and declares `onRequestPermissionsResult` with `Array<String>` to match the new override signature. Further subclasses or callers of the Yoda and album APIs probably need the same treatment and still need a look.

A test should check four things. The album opens with the camera entry enabled. Compression receives the real screen width and height. `isInternalFile` still flags a content URI that resolves into the app's data directory. `onReceivedTitle` leaves an existing centre title alone but forwards a non-URL title when the title bar is empty.